In the feedback image grid, the add button slot is announced to RecyclerView inconsistently. It vanishes when added images fill the grid and reappears when one is deleted from a full grid, yet the adapter only reports a "change" at that slot. The item counts reported to observers then drift from getItemCount. Notifications should match the real item count so the list stays coherent.

Today the removal path calls notifyItemRemoved for the image, then always calls notifyItemChanged(imageList.size) for the add button. When the list was full (8 of 8, per the comment), removing one makes hasAddButton true again, so getItemCount does not drop. But observers were told only of one removal and a change, so their running count is one short. The add path has the mirror problem. After notifyItemRangeInserted it calls notifyItemChanged(imageList.size), but when the grid fills up (for example 6 + 2 = 8), the add button disappears and that position lies past getItemCount. That is an invalid change notification, and observers' counts end up one too high.

The fix picks the right event per case. On removal, if imageList.size equals maxCount - 1, the button came back, so I report an insert at imageList.size. Otherwise I keep the rebind. On add, if hasAddButton() is false, I report a removal at imageList.size, and otherwise I rebind. I prefer this to notifyDataSetChanged because it keeps animations and precise updates. A test should register an AdapterDataObserver, fill the grid by picking pictures, delete one, and check that the summed inserts and removals equal getItemCount at each step.